After saving a video's audio or a ringtone, the app still sends users to the old saved-files list screen (VideoListFragementActivity). The saved-files destination has moved to the My Creation screen. Every "go to my files" path, including the one after saving in the video viewer, should open My Creation so users land in one consistent place.

In VideoViewActivity, the runnable that fires when saving finishes dismisses the progress dialog and removes its own callbacks. It then starts VideoListFragementActivity with NEW_TASK and CLEAR_TOP and plays the slide transition. The app is moving its saved-files screen to MyCreationActivity in com.video.tomp3.activity. Any entry point left on the old class would take users to a screen that is being retired, or that may no longer exist. So I point the intent at MyCreationActivity and add the import. The flags and the transition stay as they are, so the back-stack behaviour does not change.

The same switch is needed in MultipleRingtoneViewerActivity, StartHomeActivity, RingEditorActivity and the cast in MP3Fragment. StartHomeActivity and RingEditorActivity also set the starting tab through HomeActivity.requestCode in place of PreferenceManager.pager_number. This activity sets neither value. I still need to check whether MyCreationActivity opens on the intended tab when arriving from here. A test should confirm that the post-save runnable launches MyCreationActivity with NEW_TASK and CLEAR_TOP.